Several views pass bare integer literals to Android APIs, for example a literal 0 as the unit argument to setTextSize in the tech list adapter. A reader has to remember that 0 means pixels. The calls should say their meaning through the framework's named constants, with rendering left exactly as it is, so the code is readable and harder to misuse.

In the row binding of HideTechAdapter, nameText and updateText both get their size from setTextSize(0, …), with the value taken from DimensHelper.Companion.getDimension. That dimension is already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is not scaled a second time. The behaviour is correct; only the literal hides the intent. Someone reading it could mistake it for an unrelated default, or "fix" it to the one-argument overload, which treats the value as sp and would scale the text again.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. That constant has the same value, so sizing, the reuse-safe per-bind property setting and the colours all stay as they are. I keep the two-argument form rather than switching to sp, because the helper returns pixels. The same cleanup belongs in StockWarrantAndCBBCTagView's setTextSize call and in IndexSettingParamItem's raw visibility and gravity values (View.GONE, View.VISIBLE, Gravity.LEFT). Nothing should change on screen, so a check needs to confirm that the text sizes, visibility and gravity stay the same.